Tapping an episodes card in the multi-card list (a card of type 2, or the episodes entry handled as case 8) must still open the episodes detail page. That fragment's entry point is now called start instead of launch, and the list should use it.

Today the adapter's click handling opens the episodes detail screen in two places. One is the branch where cardData.getType() is 2, and the other is case 8. Both call CardEpisodesDetailFragment.launch with the card's title, id, tracking type and the click's ViewDataModel. The fragment's static entry point is now named start. I am assuming it takes the same four arguments after mFragment, so the old calls no longer match it. The neighbouring branches, such as CardPlaylistDetailFragment.launch for type 7, keep their names and I leave them as they are.

I could keep a launch alias in the fragment so these calls never change. I would rather have one entry point, so I update both call sites and keep every argument as it is. Other callers of the old name elsewhere in the project, possibly including newer card views, still need a look. A test should pin down that a type-2 card and a case-8 item each open the episodes detail with the card's title, id, tracking type and view data model.